AccountResponseModel exposes its derived values (country, primary address, whether that address is serviceable) as Java-style getter functions. Callers would read these more naturally as Kotlin properties, matching the property-style reads being adopted in the checkout code. Behaviour must stay exactly the same.

Today getPrimaryAddress() returns the first saved address with isDefaultShipping set. It returns null when savedAddresses is null or no entry is flagged. getCountry() reads that address's country, or an empty string. isPrimaryAddressServiceable() applies isTrue() to isDeliveryServiceAvailable, so a missing address gives false. All three hold no state and take no arguments, so they fit Kotlin properties with custom getters. I'll turn them into primaryAddress, country and isPrimaryAddressServiceable. Each keeps a get() body so it is computed on every read, as now, rather than cached at construction. savedAddresses may change or be looked at again later, and an initialised val would freeze the first value.

The null and empty-string fallbacks stay as they are. Every Kotlin caller of the old get-prefixed functions has to switch to property access. I still need to search for those call sites, probably in views and view models. The file alone does not show whether Kotlin code outside the project or Java callers depend on these names. A small test should pin down a few cases: the first flagged address is returned when several are flagged, country is empty when there is no primary address, and serviceability is false when the address is null.